The track-info dialog that opens from an item's own title and description, without remote metadata, should reliably start from a clean state: no pending metadata lookup or stale item kept around, and the text scrolled back to the top for each new track.

Right now this runnable removes dialog 3 and then calls clearTrackInfoFromRemote and clearTrackInfo. It fills the title, blanks artist, album, year and shoutcast, and assigns the description. It then calls processTrackInfoDescription, sets showingTrackInfo and shows dialog 2. What those helpers actually reset is hidden behind their names, and processTrackInfoDescription probably does more than this path needs. I want the runnable to state its reset directly. It should drop the pending infoTask, drop the held trackItem, and set trackInfoScrollY to 0 after the description is assigned and before the dialog is shown.

The metadata callback's onMetadata must get the same treatment, so both paths reset identical state. The comment here still names processTrackInfoDescription, so it needs rewording. Whether the helpers have other callers still needs a look before anything is removed. A test should run this runnable and check four things: dialog 3 is removed, infoTask and trackItem are null, trackInfoScrollY is 0, and the title and description come from the item while the other fields are empty when dialog 2 opens.